The "get another match now" screen's view model calls reactive and collection methods through one-letter names (`d`, `c`, `a`) that say nothing about what they do. Both the initial fetch and the load-more chains use them, and so does the code that merges a new page into the current list. This makes it hard to tell how overlapping fetches behave or how pages combine, and hard to confirm the code matches the library APIs it relies on. The calls should use their real, descriptive operator and collection names, and behaviour should stay the same.

Two chains in this view model are affected. `mFetchUsers` sets `isFetching` to true and calls `fetchMatchNowUsers(mOffset)` through an operator named `d`. It then reports whether the page is empty and clears `isFetching`. `mFetchNext` first filters on `!isFetching.getValue()` and uses the same `d` operator. It then reads the current list with `mPickUsers.d()`, throws if that list is null, and builds the result with `CollectionsKt.c(CollectionsKt.a(users, page))`. Because the names carry no meaning, a reader has to guess the semantics.

From the types and the comment, the roles are clear. The operator maps a `Boolean` trigger to an `Observable<List<User>>`, so it is a flattening operator; I use `switchMap`, the same operator the other view models in this round get for the same shape. The read on `mPickUsers` is the subject's current value, `getValue()`. The inner collection call appends the new page to the accumulated list, which is `plus`, and the outer call removes repeats, which is `distinct`. Any other reading, such as a concatenating map or a dedup before the join, would not match the comment about carrying the full accumulated list. With `switchMap`, a new trigger cancels a fetch still in flight. For load-more, the `isFetching` filter should keep that from happening in normal use. The first-fetch chain has no such guard, so a quick re-trigger drops the earlier result.

Edge cases: if load-more fires before any first page exists, the map still throws "Required value was null." That is unchanged here. `distinct` depends on `User` equality; whether that is value-based probably still needs a look. Similar one-letter calls remain elsewhere, for example in the profile and login view models, and need the same treatment. A test should check three things. Load-more appends in order and drops duplicates. An empty first page sets the empty-view flag. `isFetching` toggles true and then false on each chain.